The promotions list crashes when a promotion's business cannot be found, because the row binding assumes a business is always available. Recycled rows can also show stale content: a promotion with no logo keeps the previous product's image, and a row that once showed a closed business keeps the "closed" label and hidden opening time after it is reused for an open one. Rows should bind cleanly in every case, with empty business details when the business is missing, so the list never crashes or shows another product's data.

In onBindViewHolder the row looks up the business with BusinessManager.getInstance().businessById(model.businessId()) and then calls categoryNames(), getName(), openTime(), deliveryTimeRemains() and isOpen() on it. If the lookup returns null, which it probably can when the businesses have not loaded yet or the id is unknown, the bind throws a NullPointerException. The other problem is view recycling. When logo() is an empty string the code skips the Glide load but leaves imgHeader untouched, so a reused holder still shows the old image. The closed-business branch sets lblClosed visible, hides lblTime and shows lblDeliveryTime, and nothing ever undoes that for an open business.

I will guard the business block with a null check. When the business is missing, I set the four labels to empty strings and hide lblClosed. Hiding the whole row or skipping the bind would leave recycled views full of old data, so resetting each view is the more consistent fix. For an open business I add the missing branch: hide lblClosed and show lblTime. For an empty logo I call Glide's clear(holder.imgHeader). This also cancels any load still pending for the old product, which setting a null drawable would not do. The existing comment already states that values are set in both branches because holders are reused, and these changes follow that rule.

One gap remains. I leave lblDeliveryTime's visibility alone in the open branch and in the missing-business branch. I still need to look at what the layout defaults are. Tests should bind a row with a closed business and then rebind it with an open one, bind a row whose business is null without crashing, and bind an empty-logo model after a row that had a logo.